When ticket acquisition fails, times out, or finishes, the loading dialog is only hidden. It stays attached to the window. An error closes the screen through finish(), so the hidden dialog can outlive its activity and leak its window. The loading dialog should be fully dismissed whenever loading ends, so no leftover dialog remains when the screen closes or moves on.

Right now every place that ends loading in TicketAcquisitionActivity calls loadingDialog.hide(). That covers hideLoading(), the errorEvent and timeOutEvent observers, and the setFreeTicketEvent observer. hide() only makes the dialog invisible; its window stays attached to the activity. The error path shows an ErrorDialog whose close runs finish(), and the free-ticket path can leave the screen. In both cases the activity can be torn down while the hidden loading dialog is still registered, which probably leads to a leaked-window warning. hideLoading() is also called from the navigator code just before it moves to the complete screen.

I could keep hide() and add a single dismiss in onDestroy. Instead I am switching every call site to dismiss(), so that ending the loading state always releases the window wherever it happens. The setFreeTicketEvent observer runs on every emission, even when the content was already handled, so dismiss() may run on a dialog that is not showing. I expect that is harmless, but it is worth checking. A test should show that after an error or timeout the loading dialog is no longer showing and that finishing the activity leaks no window. It should also check that the loading dialog can still be shown again after a dismiss.